The same L-shaped unlock pattern, four cells down the first column and one step right, is spelled out separately in the browser, settings and gesture-unlock tests. The settings test also carries its own copy of the helper that draws a pattern by touch. Keep one definition of each so the tests cannot drift apart.

In the browser test, the locked-startup case saves a lock pattern built inline as Arrays.asList of Cell.of(0,0), (1,0), (2,0), (2,1). That is the same list as the private L_PATTERN in GestureUnlockTest, whose newProcessUtils the browser test already uses. The settings test builds the same list again and has a private draw helper that repeats GestureUnlockTest's touch loop nearly line for line. If someone changes the pattern in one place, the others keep the old copy without anyone noticing.

I will make L_PATTERN public and turn GestureUnlockTest's draw into a public static helper that takes the view to touch. The unlock tests then pass their own view. The browser test can drop its Cell import and pass GestureUnlockTest.L_PATTERN to saveLockPattern. Java.util.Arrays probably still has other uses in the browser test, so I will check that before removing the import. Behaviour stays the same: the saved pattern is identical, and the tests should pass as they did before.